When a new rep image is added to the suggested rep list, the ScrollView around it should scroll smoothly so the new item comes into view. Today the scroll lands at the wrong position, often past the item or beyond the content, because the target is not measured within the scroll content.

In onChildViewAdded, the adapter posts a Runnable to the parent. The Runnable casts parent.getParent() to a ScrollView, reads the child's location with getLocationInWindow, and passes the y value to smoothScrollTo. That y is measured from the top of the window. It takes in the action bar, the status area and anything laid out above the ScrollView, and it changes with whatever scroll offset already applies. smoothScrollTo expects a y inside the ScrollView's content, so the two are in different frames. The target overshoots, and the error changes as the scroll offset changes.

The right value is the child's offset within the scrolled content. That is parent.getTop() plus child.getTop(). The parent's top is relative to the ScrollView, and the child's top is relative to the parent. This works only while the rep list is the ScrollView's direct child, which the cast already assumes. Keeping the post matters, because getTop() is zero until layout runs. A test should add several items under a header and check that scrollY matches the new child's top within the content.